The browse screen's handlers refer to their owning fragment as PopupSyncJob. That name says nothing about what the class does, yet the handlers' own log messages call it "MainBrowseFragment". The type should read as the main browse fragment everywhere it is referenced, so the code is easier to follow and maintain.

PlaybackUrlHandler holds a reference to the fragment that drives the main browse screen. When a non-null playback URL arrives, it logs under the "MainBrowseFragment:" prefix, calls startPlayback with the URL and the fragment's channelName, and then uses the fragment's channelViewModel. Both the field and the constructor parameter are typed as PopupSyncJob, even though the parameter is already named mainBrowseFragment. Only the type name is misleading. I want the type renamed to MainBrowseFragment and nothing else here to change.

This is a rename across the codebase, not something local to this file. The other handlers also need updating: BackPressedCallback, VodPlaybackUrlHandler, VodDetailsHandler, ChannelsLoadedHandler, GenresLoadedHandler, VodCategoriesHandler and VodItemsHandler. Qualified references such as BrowseMode.TV_CATEGORIES, BrowseMode.VOD_CATEGORIES and the static populateCategory must move to the new name too. In the same pass, VodItemsHandler should read the category key from vodViewModel.currentCategory rather than genreError. A build is the main check that no reference is left behind. Beyond that, a test should confirm that a playback URL still reaches startPlayback together with the channel name.